The camera info screen test only waits for a camera session to open. That proves the screen connected, but not that it shows what it read. The test should check that the screen displays the camera's serial number and firmware version, so a broken display gets caught.

Right now the ServiceTest case brings up the network through the callback's onAvailable and then waits up to 20000 ms on camera::sessionOpen. The comment says the screen connects to read the model, serial, firmware and storage. Yet the test passes once a session exists, even if the read or the display step fails. I'll instead wait on the visible result, the text of R.id.cameraMachineIdText equal to "TWINA0000001", with the same 20000 ms limit. Then I assert that value and that R.id.cameraFirmwareText reads "1.0.0".

Waiting on the TextView is better than adding a second wait after sessionOpen. It covers connecting, reading and updating the UI in one condition. It also avoids a race in which the session is open but the text is not set yet. The expected values should be the ones the stub camera reports, which I still need to confirm. Model and storage could be pinned later. I am keeping this to serial and firmware.